The H5 bridge tests cover scanning and other native screens, but nothing checks the ID-card capture screen that H5 flows open by intent. When that screen is started with a target file path and a card type, the photo the device camera delivers should be written to that path. After the user confirms, the screen should finish with RESULT_OK and return the path and the card type. Without a check, a regression here would silently break identity-document upload in the H5 sign-up flows. A Robolectric test should cover this end to end.

TakeCardPictureActivity is launched with the extras CAMERA_FILE_PATH and CURRENT_TYPE. It owns the device camera and receives the shot through onPictureTaken. It hides the confirm button iv_ok until a picture exists. When iv_ok is clicked, it writes the image and finishes with dataUrlString and currentType in the result intent. Today the test class covers the scan bridge but never starts this activity. Because of that, the save path, the result extras and the visibility toggle of iv_ok all go untested.

To get the activity through setup under Robolectric, the environment has to look like a phone with a camera. I declare FEATURE_CAMERA_ANY on the package manager and grant CAMERA and WRITE_EXTERNAL_STORAGE. I also register a back-facing Camera.CameraInfo with ShadowCamera. Without these, the activity probably bails out or crashes when it opens the camera. I point the output at a file in the cache dir so the test needs no external storage.

Robolectric's camera hands over an empty JPEG, and a real decode needs real bytes. I could try to drive the shutter through the shadow camera, but that would test Robolectric rather than our handling. Instead I build a 64×40 bitmap, compress it to JPEG and call take.onPictureTaken directly with a null camera. This relies on onPictureTaken being public and tolerating the null camera, which I still need to confirm in the activity. Saving may happen off the main thread, so I wait for isFinishing with waitUntil rather than asserting right after the click.

The test should pin down several things. iv_ok starts GONE and becomes VISIBLE after a shot. The result code is RESULT_OK. dataUrlString equals the path that was passed in. currentType echoes 2, a value that cannot come from a default of -1. Finally, the file on disk decodes to a width of 64, which proves the actual bytes were written rather than just a path returned. I need to add imports for the activity, and likely for Camera, Bitmap, BitmapFactory, File, Intent and Activity if they are not already present.